On the image-capture (yxcj) step of account opening, an optional image entry such as the portrait (BX 0) still blocks "next" and shows a "not uploaded" message when it has no picture. Only required entries should block the step, so users can skip optional photos.

In WskhYxcjFragment, the validation loop marks an entry as failing when it is required (BX 1) and has no picture file, or when its tag has no FILEPATH, whatever BX is. An optional entry that was never photographed has no FILEPATH, so it still lands in errorNote. That is why the rules test expects "本人头像未上传" after the other photos are taken. The fix is a regrouping: BX 1 now gates both conditions, so a required entry fails if either the picture file or the FILEPATH is missing, and optional entries never fail. Dropping the FILEPATH check altogether would be wrong, because a required entry with a local picture but no uploaded path must still block.

The test in KhlcRulesTest needs updating. It takes the two required photos, taps next with the optional portrait left out, and asserts that the customer agreement prompt "请阅读并同意《客户须知》" appears. It then dismisses the dialog and checks the step is still WskhYxcjFragment. The test name should say the step now stops for an unticked box, not for a missing optional photo.